In the promo code form, requests that never get an answer fail silently. This covers saving or checking a code and loading the product list. The spinner disappears, nothing else happens, and the user can't tell the request failed. They should be told there was a network problem so they know to try again.

Each Retrofit callback in AddPromoCodeActivity handles onFailure by hiding the progress dialog and logging the throwable or its message with AppUtils.logError. That path covers the two StripeResponse calls and the ProductListResponse load. When the connection drops, the only trace is a log line. The HTTP-error path already shows a toast through AppUtils.showHttpErrorToast, but the no-answer path has no user feedback at all. The same gap exists in the product and promo list screens, so I'm fixing those alongside this one with the same helper, AppUtils.showNetworkErrorToast.

I'm putting the toast right after hideProgress in each onFailure, using AddPromoCodeActivity.this as the context. The activity must not finish on failure, so the user keeps what they typed and can retry. The test should drop update_promo_codes, get_item_list and check_promo_reuse in turn. In each case it checks that the network-error toast appears, and for the edit it also checks that the activity is still open.